Background location updates are not being scheduled or run. When the app starts, it should register the location job so that it is scheduled and can be recreated by the job scheduler, even after a process restart. Without that, location reporting silently never happens.

In onCreate, BaseApplication currently initialises MyMemory, refreshes the community config and starts watching the network, then registers the activity lifecycle callbacks. Nothing sets up Evernote's android-job library. So when the scheduler wakes the process for a LocationJob, there is no creator to build it, and requests for LocationJob.TAG cannot be served. The JobManager has to be created in the Application, not in an activity, because jobs can fire while no activity exists. I'll call JobManager.create(this) and add a JobCreator that returns a new LocationJob when the tag matches LocationJob.TAG. For any other tag it returns null, so unknown jobs are skipped rather than crashing.

JobManager is a singleton. Under Robolectric, each test builds a fresh application, so the test base class needs to reset its static instance after each test, as it does with EventBus. The start-up test should confirm that after launch there is exactly one job request for LocationJob.TAG. That proves the scheduling code elsewhere runs once against the registered creator and doesn't duplicate requests.